The item add/edit screen has fallen behind the shared base activity, dialog helper, task and model APIs, which other screens such as the freight pages and the PC edit screen are moving to. It no longer lines up with them, so it does not build and its title bar, back handling, dialogs and uploads are out of step with the rest of the app. Bring the screen onto the current shared APIs so that it builds and behaves like its sibling screens. Adding, editing, image upload and stock pricing must keep working for sellers as they do today.

The activity still overrides the old `TopZActivity` hooks: `onReload`, `isEditing`, `getExtraParams`, `isBackEnabled`, `getBackType`, `getTargetClass` and `confirmExit`. It runs its tasks through `execute(...)` and builds its image menus with `ActionDialogs`. It imports `ImageItem` from the `image` package and `BackType`. The sibling screens now override `isTitleBarVisible`, `isMenuVisible`, `getTitleBarType`, `getLeftMenuClass`, `isShareEnabled`, `getMenuTitle`, `onMenuClick` and `onBackClick`, and they run tasks through `executeWithListener`. Those renamed hooks show the base contract has moved. Any `@Override` on an old name now fails, so this screen has to follow.

I rename each hook to the new one that sits in the same slot. `confirmExit` becomes `onBackClick` and keeps showing the "discard changes?" `ConfirmDialog`. `getBackType` becomes `getTitleBarType` and still returns `TypeBack`. `isBackEnabled` becomes `isMenuVisible` and keeps returning true. `isEditing` becomes `isShareEnabled` and keeps `itemId != null`. `getExtraParams` becomes `getMenuTitle` and still returns `buildExtraParams()`. The meaning of those last two is unclear under the new names and needs a look later. For now I keep the bodies so behaviour moves over unchanged. I also map `getTargetClass` to `getLeftMenuClass` returning null, and `onReload` to an empty `onMenuClick`.

On the helpers side, `isEmptyInput` becomes `checkEmpty`. `ActionDialogs.createButton` moves to `Dialogs.createButton`, and `showDialog` moves to `Dialogs.showDialogWithButtons`. The per-position button sets stay as they are: no move-forward on position 0, no move-back on the last image, and reupload plus delete for status 3. The camera button now calls `takePhoto(100, ...)` to line up with the album path's request code. The album path calls `showCrouton(100, this)`, matching the PC edit screen. That name looks odd for a picker, so I should confirm it really opens the album.

The tasks change as well. Creation moves from `SubmitItemTask` to `AddItemTask`, as the PC screen does. `AddItemTask` takes the category as a string and two trailing nulls, and no longer takes the activity twice. `UpdateItemTask` also now wants the category id, passed as `categoryId + ""`. If `categoryId` is a boxed type that can be null, this sends the text "null"; I should check how it is set on the edit path. `loadItemInfo` now uses `GetItemCallback` in place of `LoadItemCallback`. `Stock.price` and `Stock.stocknum` probably became longs, so `buildStockList` converts with `longValue()`. "12.5" still gives 1250. A price with more than two decimals loses its fractional hundredths, because `longValue()` truncates. Validation of price format should prevent that, and I need to confirm it does. `uploadImage` drops `private`, probably so the separate `UploadImageCallback`, which holds the activity, can start the next or a retried upload. The `uploading` guard still makes a call while busy return without uploading.

Other places need a look too. Every `TopZActivity` subclass must move to the new hook names. The new `GetItemCallback` class must exist with the listener interface that `executeWithListener` expects. `ImageItem` must expose `status`, `file` and `uploading` from its `cache` package.

A test should cover several things. It should pin the stock conversion for prices with zero, one and two decimals. It should check the request-code path for camera and album. It should check that `onBackClick` still asks for confirmation before finishing. It should check the dialog button sets for first, middle, last and failed images. Finally, it should confirm that the add and update requests carry the category id as a string.